The car route overlay talks to the MapLibre map and style through short, opaque method names (`e()`, `p(...)`, `m(...)`, `b(...)`, `i()`, `a(...)`) and a bare `f` field for "style loaded". These don't match the public MapLibre Android API that the code and its comments describe. That makes the overlay hard to read and review, and hard to build against the real library. The overlay should use MapLibre's documented names for stopping and destroying the map, setting and getting the style, checking that it is fully loaded, looking up and adding sources and layers, and easing the camera. Behaviour must stay the same.

Today `CarRouteOverlay` drives the map entirely through cryptic calls. On teardown it pauses the renderer, then calls `currentMap.i()` and `currentMap.e()` inside a try that swallows `RuntimeException`. When the style URL changes it calls `maplibreMap.p(request, new StyleLoadedListener(this))`. Otherwise it reads `maplibreMap.e()` as the style and gates on `style.f`. It finds the route source with `style.m("car-route")`, adds a source with `style.e(...)` and adds the two line layers with `style.b(...)`. It moves the camera with `maplibreMap.a(..., 900, true, null)`. Anyone checking this against MapLibre's documentation has to guess what each letter means, and `e()` means different things on the map and on the style.

The need is legibility and API fidelity, not a behaviour fix. Each call maps onto a known MapLibre entry point: `onStop`, `onDestroy`, `setStyle`, `getStyle`, `isFullyLoaded`, `getSource`, `addSource`, `addLayer`, `easeCamera`. I'll rename the call sites to those names directly. A local wrapper that translates readable names to the letters would only add an indirection layer and still leave the letters in the fakes. Using the library's own names means the code reads like MapLibre sample code, and the teardown order stays as it is: renderer pause, then stop, then destroy.

I'm deliberately leaving some things alone. These are `GeoJsonSource.e(...)` for setting the JSON, `LineLayer.h(...)` for properties, the `url` and `layers` fields and the renderer field. Their names are still unclear, but renaming them widens the change, and I'd rather do that separately after checking what they correspond to. The `style.f` field becomes `isFullyLoaded()`. The null check and the "fully loaded" gate keep exactly the same logic, so a style that is still loading still skips the route update and waits for the load callback.

This can't be done in one file. The same calls appear in `RouteOverlay`, which has the same teardown, style gating, source and layer creation and camera ease. They also appear in the debug dump in `CarStart` and in `LayerVisibilityAction`, `AddImageAction` and `AddBitmapImageAction`, which all check `style.f` before reporting STYLE_NOT_READY. Both `Style.OnStyleLoaded` implementations, `StyleLoadedListener` and `StyleLoadListener`, must override `onStyleLoaded(Style)` instead of `a(Style)`. Otherwise the callback no longer matches the interface and the camera or route never refreshes after a style load. The map and style test doubles must expose the new method names, and other call sites probably need a look. Comments that still mention `style.f` should be reworded. The one in `StyleLoadListener` about waiting until the style "reports f" probably needs that too.

The edge cases are mostly about not changing semantics while renaming. The empty FeatureCollection fallback for a null route, the "http" rejection, and the dedup via `lastGeoJson` all stay as they are. The layer order also stays: case layer at 14 wide before line layer at 9 wide. The camera still eases over 900 with the same padding, zoom and tilt clamp to 60. The teardown must still tolerate a `RuntimeException` from `onStop` or `onDestroy`.

`CarRouteOverlayTest` should switch to `getStyle()`, `isFullyLoaded()` and `getSource(...)` while keeping its assertions. The style URL must be loaded and fully loaded. The `car-route` source must start with the empty collection and then carry the dispatched route. The layers must be ordered `car-route-case` then `car-route-line`. After the surface is destroyed and given again, the style must be reloaded and the source must exist again. Those tests pin down that the rename preserved behaviour.